When a saved login is restored, the app re-checks the user's subscription, and any failure of that check counts as "not authorized". A dropped connection, timeout or bad response body therefore logs a paying subscriber out. Users should stay logged in when the check cannot be completed, and be logged out only when the server actually says they are not authorized. Explicit logins should still be refused if authorization is not confirmed. The HTTP responses used for these calls should also be closed properly instead of leaking.

Today `getUserAuthorization` returns a plain boolean. It returns the server's answer on a 200 and false on any other status. On any exception it prints the stack trace and also returns false. The restore path calls `logout()` whenever that value is false. So a thrown exception, such as an IO failure, a JSON parse error or a null result, looks exactly like a denial. That is why users get logged out on flaky networks. Neither this call nor the user lookup above it closes its `Response`, so the connection and body are never released.

I'll change the method to return a `Boolean` and document that null means "unknown". The catch block will return null, while a non-200 status still returns false because the server did answer. Each caller then decides for itself. On restore I only log out on `Boolean.FALSE.equals(...)`, so an unknown result keeps the session. In `authorize` I only grant on `Boolean.TRUE.equals(...)`, so unknown is still treated as UNAUTHORIZED for an explicit login. I thought about retrying inside the method or adding a separate error enum. A tri-state Boolean is smaller, and it lets the two callers keep their own policy without touching the request code.

Both request blocks move into try-with-resources on the `Response`. The early returns inside them still close the body. One edge needs a look: if `getAuthorized()` itself returns a boxed Boolean that can be null, the old unboxing threw and was caught as false. Now that null would flow through as unknown. That is probably acceptable, but I want to confirm it.

The view model also has to change. Its requesting flag is currently cleared only on an UNAUTHORIZED result, so an `AuthResponse.Error` would leave the spinner on; it should clear on Error too.

Tests should pin down three things. A restore where the authorization call fails with an exception keeps the user logged in. A restore where the server returns a non-200 status, or reports the user as unauthorized, logs the user out. An explicit login whose check fails still comes back UNAUTHORIZED with the "USER UNAUTHORIZED" message.